In the site map fragment, the marker callout builder and the callout click handler use misleading local names: `galeryModel` for a database site row, with a typo and a reference to galleries, and `tempData` for the converted `Site`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In `customViewCallout`, the row from `DataBase.siteDao.getByScId(id)` is stored as `galeryModel`. It is converted with `toSite` into `tempData`, which is then null-checked and wrapped in a `SiteCardViewModel` to fill the callout binding. `callOutCallBack` already calls the row `callOutItem`, but it also names the converted value `tempData`, then passes it to `openDetails` on the sites list fragment. Neither name tells a reader that one value is the stored row and the other is the domain `Site`. "galery" also looks like it was copied from unrelated gallery code.

I will rename the row to `dbSite` in `customViewCallout` and the converted value to `site` in both functions. I leave `callOutItem` and `collectorRowModel` as they are to keep this change small, though `collectorRowModel` is probably just as misleading. Calling the view model argument `SiteCardViewModel(site = site)` reads oddly but is valid Kotlin, because the named argument refers to the parameter. All the changed names are locals, so no other file needs to change. No new test is needed beyond checking that the build passes and that tapping a marker still shows the callout and opens the details.